When a new message arrives in a chat queue that is currently displayed, has auto-scroll enabled, and is already showing its last line, the view should follow the new text to the bottom. The log's naming is confusing today, and the call made after appending does not clearly express "jump to the end". The log's API should say plainly which queue it displays and scroll to the end in that case.

Both append paths in MessageQueue (the plain one and the one that adds a source line and prefixes its split lines with "c0") work the same way. Before appending anything, they check whether ChatState.autoScroll is on, whether this queue is the one shown by Log.current(), and whether ChatState.last equals messages.size()-1. The check has to come first because appending changes size(). After the lines from Splitter are added, they call ChatState.log().trim() if the flag was set, and then call the queue's own trim(). Calling trim() on the log to mean "follow to bottom" is misleading next to the queue's own trim(). owner() also reads poorly when what it returns is the displayed queue.

I'm renaming these on the log side to queue() and scrollToEnd() so each call site says what it means. This is a rename of intent, so the log class and any other callers of owner() or the log's trim() need updating too, which I still have to check across the project. The ordering stays as it is: scroll first, then trim the queue's own lines. A test should confirm that appending while positioned on the last line of the displayed queue leaves the view on the new last line, and that it does not scroll when auto-scroll is off or a different queue is displayed.